Several generated view-binding classes, including MainActivity_ViewBinding, attach their click handlers through listener base classes from a package called `unnamed`. Some use a class named `ph` with a method `a(View)`, and others use one named `ClickListener`. What these classes are is unclear, and the bindings are inconsistent with one another. I want every binding to use Butter Knife's own debouncing click listener, like the rest of the binding code. The bindings should then depend only on the library they already import `Utils` and `Unbinder` from, and click handling should behave the same everywhere.

In MainActivity_ViewBinding, four views get click listeners: the user picture, the notification icon, the star count and the coin count. Each listener is an anonymous subclass of `ph` that overrides `a(View v)` and forwards to `target.onClick(v)`. The only reason this file touches the `unnamed` package is that `ph` import. Sibling bindings do the same thing through `unnamed.ClickListener`, whose override is already called `doClick`. It is unclear what either base class does beyond delegating.

Rather than keeping `ph` or folding it into `ClickListener`, I'll point every binding at `butterknife.internal.DebouncingOnClickListener`. The bindings already import `butterknife.internal.Utils`, so this adds no new dependency and removes the odd local types. Its abstract hook is `doClick(View)`, so here I have to rename each override from `a` to `doClick`. The forwarding body stays as it is, so `target.onClick(v)` still receives the clicked view. In the `ClickListener` files only the import and the superclass change, since their overrides already match. Each file's existing call shape is kept: `onClick()` with no argument, `onClick(v)`, or `click(v)`.

Switching to the library base probably also means a second click in quick succession is dropped, which is the point of a debouncing listener. That is a behaviour difference for anything that relied on rapid repeated taps. I'll check that each binding's unbind still clears these listeners. I'll also check whether `ph` or `ClickListener` has other users before deleting the `unnamed` classes. A test should confirm that tapping each of the four MainActivity views reaches `onClick` with that same view, and that the bindings compile without the `unnamed` package.